The transaction and budget data-access methods are getting clearer, consistent names. The budget summary screen still calls them by their old names, so it will not build against the updated data layer. It should use the new names and behave exactly as before.

Today the budget summary screen reads the expense rows for its category view with transactionDao.getTransactions, passing the built-up extra query. It only opens that view when the list is non-null and non-empty. In the add-budget click path it reads the number of existing budgets with budgetDao.getBudgetCount(null). The data layer is being renamed to verbs like load, count and find. The calendar screen, the add-transaction screen and the recurring receiver are moving to names such as loadTransactions and findRecurring, so these two calls have to follow.

I am only swapping the call names here. The arguments, the null-and-size check on the list and the branch logic stay the same. Keeping deprecated aliases in the DAOs would leave two names for one query, and the point is a single consistent API. I still need to confirm that loadTransactions and countBudgets keep the old parameter and return types, and that a null where-clause still means "all rows". I also need to search the project for any other callers of the old names. A test should check that loadTransactions with a filter returns the same rows as before, and that countBudgets(null) counts every budget.